If a station detail screen is open and its Connect button was never pressed, a QSO started elsewhere (or an aborted connect attempt) crashes the app when the broadcast arrives. Instead, that screen should simply close on QSO start, or show the failure reason on an abort.

The broadcast receiver in ActivityStationDetail handles QSO_START and ABORT_CONNECT_ATTEMPT. In both branches it calls progressDialog.dismiss() without checking anything first. The progress dialog is probably created only when the user presses Connect. So on a detail screen where Connect was never pressed, progressDialog is still null, and any QSO_START or abort broadcast throws a NullPointerException. That can happen when an older detail screen is still open while a QSO starts from another screen.

The smallest fix is to guard each dismiss with a null check and then carry on as before: setResult(1) and finish() for QSO_START, and the reason alert for an abort. I could create the dialog eagerly instead, but that changes when it exists for no benefit. A test should build the detail activity with callsign and location extras, never press Connect, send QSO_START, and assert that the activity is finishing rather than crashing.